The request listeners in the chat and session code use parameter and local names like paramPlayerData, paramLong and localMessage. These names say nothing about what the values are, so the callbacks are hard to read and review. I want them to carry meaningful names across these listener classes, such as the response, the request id and the message being refreshed. Behaviour must not change.

In UserInfoListener the constructor takes paramNewMessageListener and paramPrivateMessage. onResponse receives paramLong and paramPlayerData, and onTimeout receives paramLong. When the sender still differs from ChatDao's offset, onResponse saves the contact using the gender from paramPlayerData and then posts a Message with what 4112 in a variable called localMessage. Nothing here is broken. The names just hide intent: the long is the request id, the PlayerData is the server's response, and the Message exists to trigger a list refresh.

I'm renaming only. The constructor arguments become newMessageListener and privateMessage, the callback arguments become requestId and response, and localMessage becomes refreshMessage. I'll use the same names in NewMessageListener, ReadSeqListener, LoginListener, LogoutListener, PullRequestListener and OneToOneResponseListener, so every onResponse and onTimeout reads the same way. I'm keeping the comments, the 4112 literal, the ordering and the offset re-check as they are. Swapping 4112 for a named constant or tidying the builder calls would mix behaviour-adjacent edits into a rename. Since these are parameter and local names, no callers change. I still need to check that no new name shadows a field in a way that changes which value is read. In NewMessageListener, for example, the constructor parameters chatManager and context match the fields, but the assignments use this. Reading the assignments is enough to confirm that. A test is not really needed, but an existing check that a reply posts 4112 and saves the contact should still pass.